When the main screen is started for a particular tab, two things go wrong. Starting it for the list or map view of Browse does not open Browse on the matching page. Starting it for the manufacturer tab while that tab is hidden selects a tab the user cannot see. Browse should open on the requested page, and any tab that is hidden should fall back to the first tab the way a missing tab already does.

Right now the starter's BagDiscoverType is mapped to a menu item id, and the result goes to presenter.onNavBarItemSelected. If menu.findItem returns null, the code falls back to menu.getItem(0). It never checks visibility, though. The manufacturer item can be in the menu but hidden, and then we select it anyway. Also, LIST and MAP both lead to the browse tab, but nothing records which page was asked for.

My understanding is that the browse presenter reads a per-user start page from preferences, keyed as the userId plus "_browseStartPage". So for LIST or MAP I write 0 or 1 into o_2.H(), using UserDataManager's current user, before selecting the tab. That way the presenter finds the value when it reads it back. I still need to confirm the presenter uses exactly this key and these values. For visibility, I'll filter the found item with takeIf { it.isVisible } before the getItem(0) fallback. A test should start the main screen for each type, including LIST versus MAP. It should check which fragment and which Browse page are shown, and that a hidden manufacturer tab lands on the first tab.